The audio player screen still wires its back, play, backward and forward buttons with one-off inline handlers. The video and image player screens are moving to the app's shared click-listener objects. The audio screen should use the same shared dispatch so that all player screens handle clicks one way. Each button must keep doing what it does today.

Right now the fragment sets each button's listener to a lambda that forwards to a helper with the fragment and the view: onViewClick for imgBack, onPlayAudioClick for imgPlay, onControlClick for imgBackward and onActionClick for imgForward. PlayVideoActivity is getting instances of shared listener classes that take the host plus an integer selector, and PlayImageActivity does the same for its three transport controls. I want the audio fragment to follow that pattern. Otherwise it stays the one player screen with its own click path. I'll switch to ViewClickDispatcher for back, FragmentClickListener for play, ObjectSwitchClickListener for backward and SettingsSwitchClickListener for forward.

The risky part is the selectors. Each class seems to branch on its integer, so the 4, 4, 4 and 2 values I pass need to land on branches that do what the old helpers did for this fragment. Backward and forward used to call different helpers, onControlClick and onActionClick, so I have to check that the two listeners I pick keep that difference. Once nothing calls the old helpers in this fragment, they may be dead code, and that needs a look. A test should open the audio player with a few songs, then tap back, play, backward and forward and check each result. Play should toggle play/pause, backward and forward should move to the previous and next track or seek, and back should leave the screen.